The video selection screen can crash or get stuck while clips are being examined. This happens if a clip is gone by the time its media finishes loading, if adding a clip to the player fails, or if the screen is closed while an examination is running. Examination state and player callbacks should stay consistent in all three cases, with no crash.

Right now the load callback looks up the clip wrapper again with `examineClipManager.findClip(finalClipWrapper.uri)` and calls `isPending()` on the result directly. If the clip was removed while the loader was working, `findClip` probably returns null, and that throws a NullPointerException inside the callback. I'll keep the re-lookup, because the comment explains why it exists. I'll hold the result in a local and only call `examineClipInternal` when it is non-null and still pending. A null wrapper just means there is nothing to examine.

In the `initVideoPlayer` catch block, the failure is logged and rethrown as ErrorCodeException(4107), but the manager keeps the examining clip and blockage flag set. So later examinations probably stay blocked. I'll clear both before the rethrow and still throw the same code. In `onDestroy`, a pending timeout or render callback can fire after release. I'll cancel the timeout and detach the render listener before `examineClipManager.release()`. Tests should cover a clip removed mid-load (no crash, no examine), a failed add (state reset, 4107 still thrown), and a timeout that does not fire after destroy.